In the course home list, a tag icon that loads asynchronously often never shows next to a course title. When it does show, it can end up on the wrong course's title. Once a tag image finishes loading, the matching item should redraw its title with the icon and its own course name. The URL lookup that makes this possible must also keep its entries reliably until they are used.

The partial-bind path takes a payload Int, targetHash, which is the hashCode of a load target. It then uses that value in two roles. It bounds-checks it against data.size, and it indexes data[targetHash] to get the course name. A hashCode has no relation to the list index. So the check almost always fails and the icon is dropped. When the check does pass by chance, the title is built from an unrelated course. The lookup key itself is also fragile: tagUrls is a WeakHashMap keyed by boxed Int hash values. Nothing else holds those boxed keys, so entries can be collected before the payload arrives, and tagUrls[targetHash] then returns null.

I'll keep targetHash only as the key into tagUrls. The data index will come from position minus headerLayoutCount, with a bounds check against data.size. I'll also switch tagUrls to a plain HashMap. That means entries are never evicted, so it probably needs a look for growth over time. A test should send an Int payload for a bound item and assert that the title carries that item's name with the icon, including when a header is present.